The SSO service exception handler checks for a foreign-service restriction through an unclear helper from a third-party SDK. It should instead recognise Android's own foreground-service start restriction directly. Then the handler would not depend on that SDK, and the check would be readable.

Right now, on Android S and later, the handler calls `E.r(exception)` from `com.facetec.sdk` before it checks for `BackgroundServiceStartNotAllowedException`. That call decides whether the message is `SERVICE_RESTRICTED_EXCEPTION_MESSAGE`. Its meaning is unclear from the name, and it ties an authentication class to an unrelated SDK. The code comment says this branch takes precedence over the background one. That fits the platform's `ForegroundServiceStartNotAllowedException`, which became available with the same S API level. So I am replacing the helper call with a plain `is ForegroundServiceStartNotAllowedException` check, importing the platform class, and dropping the SDK import. The existing SDK_INT guard covers the class's availability, so no extra version check is needed.

The branch order stays the same, and so do both message constants. The other files changing alongside this one probably need a look, in case they also rely on that helper. A unit test on API S+ should pin three cases. A foreground-service restriction maps to `SERVICE_RESTRICTED_EXCEPTION_MESSAGE`. A background one maps to `BG_SERVICE_RESTRICTED_EXCEPTION_MESSAGE`. Any other exception falls through to the existing default path.